The MCQ adapter sets accessibility importance on the answer text and selector icon using a bare integer, 2. A reader has to look up what it means. The value should read as its named Android constant so intent is clear and the code is easier to maintain, with no change in behavior.

In the McqAdapter view-building path, when answerText and selectorIcon are present, each gets an ItemClickListener for its position and answer. Each is then marked with setImportantForAccessibility(2). On Android, 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO, so these child views are hidden from accessibility services. That is probably so the row is announced as one item rather than as separate text and icon. I am keeping that behavior and replacing the literal with View.IMPORTANT_FOR_ACCESSIBILITY_NO. This is better than adding a comment next to the number, which can drift out of sync with the value.

The InvocationOptionsAdapter gets the same cleanup. There a comment explains that 1 means IMPORTANT_FOR_ACCESSIBILITY_YES, and I swap the literal for the constant, which makes the comment redundant. Because the constants resolve to the same integers, runtime behavior stays identical. A test, if one is wanted, should only confirm that both McqAdapter child views still report "no" importance.